When a press on CustomImageView is interrupted and never reaches a normal release, for example when a parent takes over the gesture, the image can stay shrunk at its press scale. It should return to normal size whenever the touch ends, however it ends.

Right now onTouchEvent sets the view's scale to pressScaleX and pressScaleY when the press begins. It puts the scale back to 1f only on ACTION_UP or ACTION_HOVER_EXIT. The method always returns true, so the rest of the gesture keeps coming here. But when the gesture is cancelled, the view gets ACTION_CANCEL instead of ACTION_UP. That happens, probably, when a scrolling parent intercepts the touch or the system cancels it. Since neither branch handles ACTION_CANCEL, the view stays scaled down until some later release happens to reset it.

The fix is to treat ACTION_CANCEL as one more terminating action in the existing reset branch, next to ACTION_UP and ACTION_HOVER_EXIT. I'm not adding a separate branch, because the reset work is exactly the same. I'm also updating the doc comment so it names all three actions. A test should deliver a press and then an ACTION_CANCEL, and check that scaleX and scaleY both come back to 1.